Kotlin code cannot call the remote config manager's values in the form it uses. The new dependency-injection module, for example, reads the debug panel flag as remoteConfigManager.isDebugPanelEnabled(). Today the manager exposes flags, URLs and settings such as the Corona values, kill switch, Splapp version, feature toggles, dashboard filters and the configurable-param list as read-only properties, so that call does not compile. Every value should be readable with function-call syntax, under the same names Java already uses. Java callers must keep working, and the interface should read consistently with the functions it already has.

The RemoteConfigManager interface is a mix. Some members are already functions: getPublicInstanceEndpointUrl, getPublicInstanceElectionsAvailability, logToProductsTelemetry, logDspToMixPanel, setDeviceId, updateSplappVersion and setOverrideState. Most of the rest are Kotlin vals, such as coronaNotifyTimestamp, killSwitch, isKillSwitchEnabled, splappUrl, isDebugPanelEnabled, dashboardFilters, allConfigurableParams and isOverrideEnabled. From Java that makes no difference, because each val compiles to a getter, either getX() or, for is-prefixed names, isX(). Kotlin callers are different: they have to use property syntax. Code such as the new CoreModule calls remoteConfigManager.isDebugPanelEnabled() as a function, and that is not valid against a val.

I am turning every one of these vals into a function whose name matches the getter the JVM already sees. Is-prefixed properties keep their names and become isX(). The others gain a get prefix: getCoronaNotifyTimestamp, getCoronaExpired, getCoronaEnabled, getUserFeedbackPromptAgain, getLogVerbosityFilter, getKillSwitch, getKillSwitchMessage, getSplappUrl, getMinSplappVersion, the URL getters, getDashboardFilters and getAllConfigurableParams. Because the names follow the existing JVM getters, Java call sites and their bytecode signatures should stay as they are. That is the main reason to prefer this over inventing nicer names like isCoronaExpired. Those might read better, but they would break the Java side.

The other obvious route is to keep the vals and rewrite the Kotlin callers to use property access. I am not taking it. The interface already uses functions for its non-property members, call sites are being written in call form, and functions make every member look alike. Functions also fit the implementation better, since these values are read live from remote config and overrides on each access rather than stored.

A few edge cases need care. coronaExpired and coronaEnabled are Booleans without an is prefix, so their JVM getters are getCoronaExpired and getCoronaEnabled, and I keep those names as they are, even though they look odd. The KDoc on allConfigurableParams must stay attached to getAllConfigurableParams, and the override-state comment stays beside setOverrideState and isOverrideEnabled. Return types and nullability do not change. Everything stays non-null String, Boolean, Long or List<RemoteConfigParam>.

Several other places have to change. RemoteConfigManagerImpl needs each override val rewritten as an override fun. Every Kotlin caller that reads these values with property syntax needs parentheses added. That probably covers feature gating, the logger setup, the debug panel, the kill switch checks and the dev settings screens, though I still need to search the whole project to be sure. Any test fakes or mocks that stub these members as properties also need updating, for example Mockito whenever(...) calls on property getters and hand-written fakes. I should check whether any Kotlin code relies on smart casts or delegates involving these properties, but I expect none.

For tests, I want a compile-level check that both Kotlin and Java callers still resolve against the interface. I also want a unit test of RemoteConfigManagerImpl with a mocked FirebaseRemoteConfig. It should confirm that representative functions still return the remote values: isDebugPanelEnabled, getKillSwitchMessage, getCoronaExpired and getAllConfigurableParams. It should also confirm that turning on setOverrideState makes the overridden values come back from the new functions, so the behaviour is exactly what it was under property access.